The light and prompt-sound settings do nothing on the headset. Querying or setting the smart light, the key (LED) light, the prompt sound, the beep, and the sound-pickup light all send empty commands. So the settings screens never show the headset's real state, and flipping a switch has no effect. Vibration is also sent only in the old format, even when the connection uses the new proxy. Each of these screens should read the headset's current state and send the value the user switches to, over both the old and the new proxy protocol.

In CommandData, querySmartLight, queryBeepNew, setLed, getLed, getSound, setSound, querySoundPickupEnable and setSoundPickupEnable all build an empty byte array and pass it to addCRC. Some of them already branch on DormerioApplication.isNewBleProxy, but both branches are empty too. Whatever addCRC makes of an empty array, it cannot carry a command id or a payload. The headset never learns what is asked, so the screens that depend on these calls show a default and write nothing. setShake has a real frame, but only the old-style one, -86, 2, -39, rr, with no new-proxy variant.

The rest of the file suggests the fix. Old-style frames start with -86, then a length byte, then the command id and arguments. New-proxy frames start with -86, -20, then the command id, two zero bytes, and the arguments. I follow that same pattern instead of adding a separate encoder. LED uses 0xF8 to set and 0xF7 to get. Prompt sound uses 0xFA to set and 0xF9 to get. For these I give an old frame by default and a new-proxy frame when isNewBleProxy is set. getSound gains the proxy branch it lacked. setShake gains a new-proxy branch the same way.

The smart light (0x84), the beep query (-122) and sound pickup (0x98 to query, 0x99 to set) have no old-style frame to mirror. I write those in the -20 form only. They are probably only reached on proxy-capable devices, but that still needs a look. Boolean arguments are encoded as a single 0 or 1 byte in the last position. setSoundPickupEnable takes a boxed Boolean, and unboxing a null would throw. Callers should pass a definite value.

Tests should drive the real screens against a simulated headset. ComAmbientLightSetActivity should reflect 0xF7 and send 0xF8 with 0 when switched off. CommonSmartLight should query 0x84 and send 0x85 with 2, 1. CommonSoundsPickUpActivity should query 0x98, send 0x99 with 1 when switched on, and send 0x99 with 0 on confirmed back. In CommonSettingActivity, the prompt and light rows should offer the opposite of the headset's state and send 0xFA or 0xF8 accordingly.